In the 3615 device screen's view model, the two network calls (loading the homepage data and the room-move/settings request) override a callback the shared NetworkObserver no longer seems to dispatch. Successful responses probably never reach the screen: homepage data doesn't appear, and the success tip and refresh don't happen. These callbacks should fire again, as in the other device settings screens.

The view model subscribes twice with anonymous NetworkObserver subclasses. One posts the Device3615HomeDataBean result to getHomePageDataLiveData when retCode is 0 and the result is non-null. The other calls querySlywHomepage and shows the settings_success tip when retCode is 0. Both put that logic in an override named onDataResponse. The other device fragments I'm bringing in line, such as the 3918 and 3925 settings, override onSuccess on the same NetworkObserver. So this class probably uses a callback name that the observer no longer uses. If onDataResponse isn't abstract, the build passes but nothing runs. I still need to check NetworkObserver to see which it is.

The fix is to rename both overrides to onSuccess and leave their bodies as they are, keeping the retCode and null checks. I'd rather not add a forwarding method in NetworkObserver, since that keeps two names for one callback. I should also search for other onDataResponse overrides. A test should check that a retCode 0 response posts the homepage bean, and that a successful move refreshes the homepage and shows the tip.